Views pooled per Context keep their Activity alive after it is destroyed, because the per-context pool store is never released. Pool stores should be collectable together with their Context, so that destroyed Activities and their pooled views no longer leak memory.

Right now poolStore(Context) looks up a ViewPoolStore in the static WeakHashMap poolStores, keyed by the context. It creates and caches a new store when none exists. The key is weak, but the value is held strongly. The store pools views, and views hold a reference to their Context. So the value strongly reaches its own key, and WeakHashMap never clears the entry. Every Activity that used pooling stays in memory for the life of the process.

I keep the WeakHashMap and wrap the stored value in a WeakReference. Lookup then has to handle two empty cases: no entry at all, and an entry whose referent has been cleared. Both fall back to creating a new store and caching it. A lifecycle hook that removes the entry on destroy would also work. But nothing in this helper receives a destroy callback, so that approach would touch callers.

The trade-off is that a store which nothing else references can be collected, and a fresh one is created on the next call. I still need to check whether anything else keeps the store reachable while the context is in use. A test should show that a context becomes collectable after it is dropped. It should also show that repeated calls with a live context return the same store while that store is strongly held.